The package no longer compiles. CoreIdInfoType declares its constants twice with conflicting numbers, and fromValue has duplicate case labels. The build needs to work again, with a single, consistent mapping between each ID info type and its integer value.

Right now CoreIdInfoType has two constant lists. One puts FEATURESERVICELAYERIDINFO at 0 and IDINFO at 1. The other puts IDINFO at 0 and FEATURESERVICELAYERIDINFO at 1. Both use MAPSERVICELAYERIDINFO(2). The first list ends with a semicolon, so the second one is both a syntax error and a set of duplicate constants. The switch in fromValue repeats cases 0 and 1 with opposite results. I keep one mapping: IDINFO is 0, FEATURESERVICELAYERIDINFO is 1 and MAPSERVICELAYERIDINFO is 2. fromValue must match it exactly. Adding a new encoding would not help, because the real fix is choosing one. These integers probably cross the JNI boundary, so the native enum order still needs a check.

CoreGeoView has the same fault: mWeakGlobalReferenceHelper is declared twice. I drop the second declaration and keep the one above mHandle. A test should round-trip every constant through its value and fromValue, and confirm that 0 and 1 map to IDINFO and FEATURESERVICELAYERIDINFO.